Throughout the SDK's dialog classes, views are fetched with findViewById and then explicitly cast to ImageView, TextView, EditText and similar types. These casts are redundant noise that lint flags. The calls should read cleanly without casts, with dialog behaviour unchanged.

In InitView of PayResultDialog, each lookup on mainView is cast by hand: payCloseIv and payStatusImgIv to ImageView, and payStatusTv, cancle_bt, ok_bt and repay_bt to TextView. On a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They also make every line longer and invite copy-paste mismatches between the cast and the field type. I plan to drop the casts and keep the assignments. The fields already declare the right types, so inference gives the same result. At runtime it still fails with a ClassCastException if a layout id is a different widget, just as the explicit cast would.

The same pattern runs through the other dialogs, such as the login, SMS, register, child-notice and forget-password dialogs. I want them all consistent, so I'll sweep those too. I'll check that the compileSdk version really has the generic signature before relying on inference. Tests barely apply, but a build plus opening each dialog confirms the views still bind.